Picking a stream link for a piece of home content currently plays every episode of that content one after another with the same URL, hiding the dialog on each pass. Choosing a link should start playback once, for the first episode only, then close the dialog.

In the default branch of the click handler, the owner is cast to StreamLinksCallback and the item to HomeContent. The code then loops over content.getEpisodes(). For each episode it calls AppUtils.playEpisode with the URL of the VideoSource at this.position and hides the dialog. With several episodes, that launches playback repeatedly with one URL and calls hide more than once, which is not what a single tap should do. The smallest fix is to break after the first iteration, so only the first episode plays and the dialog hides once. I keep the loop rather than indexing get(0) because it already skips an empty list: no playback happens and the dialog stays visible, the same as now. I also need to update the comment to match. A test should check that with multiple episodes playEpisode runs exactly once, for the first episode, and hide runs once. With no episodes, nothing should play and the dialog should stay open.